The phone-contacts and recommend-contacts lists each have their own contacts adapter, in separate packages, with slightly different accessor names. The row holders for both lists duplicate the same binding logic against these two adapters. We want both lists served by one shared ContactsAdapter in the adapter package, so the holders stay consistent and easier to maintain.

Right now PhoneInviteUnregisterHolder imports ContactsAdapter from the phonecontacts view package. In fitDatas it fetches its row through adapter.getDataAdapter(), casts that to ListDataAdapter, and casts the item at the index to SendAddressListReturn. The Recommend* holders do the same thing through RecommendContactsAdapter. PhoneUninviteRegisteredHolder also calls getButtonClickListener().onButtonClick(...). The two adapters overlap. The cleanest step is one ContactsAdapter in mvp.v.adapter that exposes getDataSource() and getActionListener(). I prefer that over keeping RecommendContactsAdapter and aliasing its methods, which would leave two classes to drift apart.

In this holder the change is small: repoint the import and call getDataSource() instead of getDataAdapter(). The casts stay as they are. A non-ListDataAdapter source or a wrong item type still throws, as the existing comment says. Every holder and every adapter construction site must move over together, or compilation breaks. Callers that set the old button listener need a look too. A test should check that each holder binds the right SendAddressListReturn through getDataSource(), and that the invite click passes the adapter position to onActionClick.